The bounding box class no longer fits what the shape code now expects of it. Shapes want to test whether their box overlaps another, to snap, and to size a quadrangle from a frame's rectangle. To do that they need a few things from the box: whether it holds anything, its half extents, its corners, and a box built around a centred rectangle of one frame, measured in another frame's axes. It also has to keep compiling now that a frame's world-coordinate conversion returns a point rather than a vector.

The private `toWorld` in `Orientation` hands back whatever `frame.toWorld` gives it. `Camera.toWorld` is changing to return a `geometry.Point32`, so I wrap the result in a new `geometry.Vector3`. The camera code already builds `Vector3` from another tuple, so that constructor probably exists; I still need to confirm it takes a `Point32`. `include` currently grows the box by calling `set` on the other box's min and max, and only when that box is not empty. I make it delegate to `setOrientation` so there is a single path. I still need to check that `setOrientation` also grows the box rather than replacing it, and that it copes with an empty argument; otherwise callers of `include` change behaviour.

Next I add the thin helpers the shapes will call. `hasPoints` is true when `min[0] <= max[0]`, which relies on an empty box keeping min above max; I should check that against the constructor and `isEmpty`. I also add `halfWidth` and `halfHeight`, `min()` and `max()` as aliases of the getters, and `addAll` as an alias of `add`. `Origin.intersects` will use `hasPoints`, `min()` and `max()`. The static `of(local, base, w, h)` creates a box in `base`'s axes and adds `local.corners(0, 0, 0, w, h)` when `local` is not null; a null local leaves the box empty. Tests should pin down that a fresh box has no points and gains them after an add. They should also check that `of` with aligned frames yields width w and height h, and that `of` with a null local stays empty.